Pulling to refresh the chat history with a patient does not go back to the first page. It keeps requesting whatever page the last load-more reached, and refresh does not advance the page. After a refresh, the latest records should reload and load-more should continue from there.

Today `getChatList` sends `currPage` as the page parameter to `getConRecordList`. On success it increments `currPage` only when `isRefresh` is false. A refresh therefore re-requests whatever page the last load-more reached, not page 1. After a refresh the counter also fails to move past the page just loaded, so the next load-more can fetch that same page again. The root cause is that refresh never resets the counter.

I'll set `currPage` to 1 before the request whenever `isRefresh` is true. In the success callback I'll increment it unconditionally, so after any successful load it points at the next page. The increment stays in the success path, so a failed request, refresh or not, leaves it at the page just requested and a retry asks for the same page. The list is still replaced by `it.rows` rather than appended, so that part is untouched. A test should check that after several load-mores a refresh requests page 1 and the following load-more requests page 2.